When a user leaves the forgot-password screen while a password reset request is still in flight, the app can crash when the response arrives, because the result is pushed to a screen that no longer exists. The reset result should only update the screen if it is still present.

In ForgetPwdPresenterImpl the reset request is enqueued asynchronously with a BaseCallback. Both onSuccess and onError call straight into view: executeResetSuccess or executeResetFailure, then hideWaitDialog. The network reply can come back after the user has backed out or the activity has been destroyed. At that point the presenter's view reference may be null or point at a dead screen, so calling it throws or touches a finished UI.

I'll wrap each callback body in a check that view is not null and that view.isAvailable() holds. If either fails, the result is simply dropped. That seems acceptable since nobody is left to see it. Cancelling the call on detach would be another route, but the guard matches the null-plus-availability idiom the view interface already offers. It covers both paths without changing the request code. Other callbacks in this presenter probably need the same guard, so they still need a look. A test should detach or invalidate the view before the callback fires, for both success and error, and confirm no view methods are called and nothing throws.